The charming table and compost bin menus are built with no menu type, so no screen is tied to them on the client. Opening either station should show its GUI to the player, with the charming table also listing the charm names.

Today ContainerCharmingTable passes its window id, inventory, tile, instance data and input count to ContainerMultiInventory. That base class hands null as the type to AbstractContainerMenu. With a null type there is nothing to register a screen against. The client probably also has no way to build the matching menu from an open request. So the station GUIs cannot really work.

I want ContainerMultiInventory to take a MenuType and forward it. Each subclass then passes its own registered type, here the charming table's. I register those types through a deferred register with IForgeMenuType. The client factory reads the block pos from the extra data and asks the block entity at that pos to make the menu, so server and client share one constructor path. I also need to register that register on the mod bus. In client setup, I bind the charming table's type to a ScreenStation that lists the charm names, and bind the compost bin's type to a ScreenStation without the charm names. A test should confirm that the menu's type is the registered charming_table type and not null, and that the client screen opens.